The charge detail screen has two problems. First, when a charge title begins with a configured replacement prefix, the prefix is not always swapped correctly. The prefix text is read as a pattern, so prefixes that contain characters such as dots, brackets or plus signs either fail to match or match the wrong thing. The replacement text can also be altered. Second, the "expand all" and "collapse all" toggles in the list header do not reliably switch visibility after groups are expanded or collapsed one by one. Both should work with any prefix text and for the header that is actually displayed.

The title loop already decides a match with a plain `title.startsWith(regex)`. After that check it calls `replaceFirst("^" + regex, ...)`, which compiles the prefix as a regular expression and treats `$` and `\` in the replacement as special. So a prefix like "A.B" or "(foo)" can behave differently from the literal check, or even throw. Since startsWith has already confirmed the literal prefix, the simplest consistent fix is to concatenate `replacement.getReplacement()` with `title.substring(regex.length())`. Quoting the pattern with Pattern.quote and Matcher.quoteReplacement would also work, but it is heavier and redundant. The variable is still named `regex`, which is now misleading, but renaming it is optional.

In the group-click handler, the delayed runnable calls the activity's `findViewById(R.id.collapse_all)` and `findViewById(R.id.expand_all)`. Those views are inflated from `list_charge_info_header` into a `header` LinearLayout that becomes a list item. So the activity-level lookup probably doesn't find the views inside the list header, or it finds the wrong instance. I'll look them up through `header.findViewById` instead. That means `header` has to be declared, as final, before the listener is created, not after it. The existing setup of layout params and inflation stays where it is and just uses the earlier variable. The header is populated before any click can fire, so the runnable will see the inflated children.

Tests should cover a prefix containing regex metacharacters and a replacement containing `$`, and check that the title is rewritten literally. They should also check that expanding every group by hand shows collapse_all and hides expand_all, and the reverse.